In the checkout counter's handling of the create-pay-for-order response, the amount and transaction id are wrapped in a needless String.valueOf around a call that already returns a String. The wanted outcome is cleaner code with the same values passed to the payment success screen.

When the response URL matches the create_pay_for_order endpoint, the handler reads "pay_result" from the response data. It then parses that string into a JSONObject twice, once to get "amount" and once to get "tx_id". Each getString result goes through String.valueOf. Because getString already returns a String, and throws instead of returning null when the key is missing, the wrapper adds nothing and only misleads readers into thinking a conversion happens. I drop it and assign the getString results directly. What reaches PaySuccessAc as the "fee" and "tx_id" extras does not change.

I considered parsing dataRs once into a local JSONObject, since the code parses it twice. I am leaving that alone to keep this change narrow. A test only needs to confirm that a sample pay_result still gives the same fee and tx_id extras on the intent.